CSS color parsing mishandles two standard forms. Hex colors with an alpha channel, written as four digits (#RGBA) or eight digits (#RRGGBBAA), come out with the wrong color, because the alpha digits are read as if they were color digits. In hsl()/hsla(), an alpha given as a percentage such as 50% is treated as the plain number 50 and clamps to fully opaque. Both forms should parse the way CSS defines them, so translucent colors keep their transparency.

Right now the hex `color` getter doubles each digit only when there are exactly 3 digits. It then parses the string as a long and always ORs in 0xFF000000. A 4-digit value is left undoubled. An 8-digit value gets parsed as if it were AARRGGBB, even though CSS writes alpha last, and the forced opaque alpha is ORed over whatever those top bits hold. To fix this I also expand 4-digit input digit by digit, which gives 8 hex digits. For any 8-digit result I move the last two characters to the front so the string becomes ARGB, and I skip the 0xFF OR in that case. Six-digit input keeps its current opaque behavior. Malformed input still falls back to `ColorValue.Unspecified` through `toLongOrNull`.

In `HSLColor`, the suffix stripping happens before I can tell whether the alpha part had a `%`. I keep the trimmed raw parts alongside the stripped ones. If the fourth raw part ends in `%`, I divide by 100 before clamping. `raw[3]` is safe to read because the stripped list is a direct map of `raw`, so a non-null `parts.getOrNull(3)` means index 3 exists. Hue, saturation and lightness handling stays the same. Tests should cover #RGBA and #RRGGBBAA giving the right ARGB value, a 6-digit hex staying opaque, hsla with 0.5 and with 50% alpha giving the same result, and a missing alpha defaulting to 1.